This provider class still builds its values with its own wrapper types: a local frozen set for the template sources and plugin components and handlers, a local optional-like "Maybe" with a separate absent singleton, and the desugared `j$.util.Optional`. Neighbouring classes have already moved to Guava's `ImmutableSet`, `java.util.Optional` and the project's common optional type. The mismatch makes the types this factory hands out incompatible with what its consumers now expect. The factory should produce the shared types, with no change to which values are present, absent or defaulted.

The factory's `provide` switch builds many dependencies, and several of them go through local collection and optional wrappers. Optional inputs such as `runtimeOptions`, the custom logger, the executor registry, the byte store, the theme config, host options and extras, the component config and the trace sink are all wrapped with `Maybe.ofNullable`. The logging config gets `AbsentMaybe.INSTANCE` three times. Sets of template sources, plugin components and plugin handlers are built with `FrozenSet.of` or `FrozenSet.copyOf`. The file also imports `j$.util.Optional`. Other classes are switching to Guava `ImmutableSet`, `java.util.Optional` and the common optional type `mgs`, whose absent instance is `mfy.a`. Those names are unclear, but they are what the surrounding code now uses. Values built here flow into those classes, so this file has to produce the same types.

My plan is a type-for-type swap, not a redesign. `Maybe.ofNullable` becomes `mgs.ofNullable`, `AbsentMaybe.INSTANCE` becomes `mfy.a`, `FrozenSet` becomes `ImmutableSet`, and the `j$` import becomes `java.util.Optional`. I considered replacing the optional wrapper with `java.util.Optional` everywhere, since the file will import it anyway. I'm not doing that, because the constructors and helpers these values go into, such as `PlayerLoader`, `LoggingConfig` and `ServiceModule.optionalFeatureMetadata()`, probably take `mgs` now. Changing the semantics would also ripple into callers. The comments that talk about "an absent Maybe" get updated to the new name so they stay accurate.

The behaviour has to stay the same, so some spots need care. Several places cast the wrapped value to `PresentMaybe` and read `.value`: `overrideValue()`, `startupHookProvider`, and the executor registry source. That only works if `mgs.ofNullable` still returns an instance of `PresentMaybe` for non-null input. I need to check that relationship before relying on it. These casts still fail when the input is null, exactly as they do today, and I'm not changing that here. The theme case relies on `.or(ThemeConfig.DEFAULT)` existing on `mgs`. The tracing block relies on the same `.or(TraceSink.NO_OP)`, and on assigning `mfy.a` to an `mgs` variable, so `mfy` has to be the absent subtype.

For the sets, `ImmutableSet.of` with the wrapper source and `sourceHolder` keeps insertion order and drops duplicates, which probably matches the old frozen set. The `copyOf(CollectionsHelper.toSet(...))` calls keep whatever order the helper yields. Case 26 still wraps an empty `RegularFrozenMap`, and I leave that map type alone, since only the set and optional types are in scope here.

Other files need a look alongside this one. The parameter types of `PlayerTemplateProvider`, `LoggingConfig`, `PlayerLoader`, the class that receives the plugin component set, and the handler-list builder all have to accept the new types. `ServiceModule.optionalFeatureMetadata()` and `optionalDebugProvider` have to yield `mgs`. Anything still referencing `FrozenSet` or `Maybe` will stop compiling once those types are gone from the call paths.

Tests should pin down the observable results. A null theme config should yield `ThemeConfig.DEFAULT`. The logging config should receive absent values in all three slots. The template provider's set should contain both sources in order. The plugin component and handler sets should reflect the plugins supplied. The trace sink should be absent when both tracing flags are off, the system sink when only system tracing is on, and the metric sink wrapping either the system sink or `NO_OP` when metric tracing is on. A test should also confirm that a non-null override value comes back unwrapped through the present-case cast.